In BannerAdLoader, the private method that schedules the next banner refresh has a name, peekFactory, that says nothing about refreshing and misleads anyone reading the load callbacks. It should carry a name that says what it does, and behaviour must stay exactly the same.

The private method peekFactory is documented as scheduling the next banner refresh on the main thread when a refresh interval is set. When refreshSeconds is greater than zero it creates sharedHandler on the main looper if that is still null, and then probably posts the delayed reload. It is called from two places. One is the success callback, after onAdLoadSucceeded and showBanner. The other is onLoadFail, after onAdLoadFailed. Both calls sit inside the listener null check. Someone reading those callbacks cannot tell that the name means a refresh is being scheduled.

I am renaming the method to scheduleRefresh and updating both call sites. The body, the Javadoc, the refreshSeconds guard and the position of each call stay as they are. The method is private, so I only expect these two callers, though I will search the file for any others. Nothing should change at runtime. A test should confirm that a successful load and a failed load each schedule a refresh when refreshSeconds is positive, and that neither does when it is zero.